The diary extras test class repeats itself in ways that make it harder to read and maintain. Two tests find the "customize meal headings" row in the diary with their own slightly different inline predicates. The calendar test computes a day's list position by hand even though the class already has a helper that does exactly that. The headings-save wait also carries a debug message that dumps fragments and server state. Tidy these so each lookup lives in one place and the tests read plainly, without changing what any test checks.

Right now `premiumMemberRenamesAndAddsMealHeadingsFromTheDiary` finds the meal headings row with a predicate that says the row has no `food_journal_water_row_add` view, that its itemView is a `TextView`, and that its text equals `R.string.customizeMealHeadings`. The free-member test finds the same row with its own lambda that drops the water-row check. So the same lookup is written two ways, and a reader has to work out whether the difference matters. It doesn't. A row whose itemView is a TextView with that exact text can't be the water row, so the extra guard is redundant.

I'll add a private `mealHeadingsRow(diary)` next to `waterRow`. It takes the safe-cast form, `(it.itemView as? TextView)?.text == context.getString(...)`, so the type check and the cast become one expression and rows that aren't TextViews just compare null against the string and fail. Both tests then call `mealHeadingsRow(diary).performClick()`. That mirrors how `waterRow` already works, so each special diary row has one named finder. I'm keeping `rowOf` as the underlying primitive rather than changing its signature, because other callers depend on it.

In the calendar test, the local `dayRowFood` recomputes the last date of the month from `Utils.getFirstDayOfMonthDateInt(today.time) + today.getActualMaximum(Calendar.DAY_OF_MONTH) - 1` and subtracts the date. That is the same arithmetic the existing `rowIndex(today, dateInt)` helper already does. I'll make `dayRowFood` a one-line expression over `rowIndex`. The formula is identical, so indices for `todayInt` and `otherInt` don't change, including at month ends where `getActualMaximum` gives 28 to 31. Because `rowIndex` will now be relied on by more than one place, I'll give it a short doc comment saying the month's days run newest first. That explains why the index is last day minus date rather than the other way round.

The `awaitUntil` after saving headings passes a message lambda that concatenates `supportFragmentManager.fragments` with `serverHeadings("hed@example.com")`. That reads as leftover diagnostics. Apart from its cost, it calls `serverHeadings` just to build a message, which probably only runs on timeout. I'll drop it and use the plain `awaitUntil { headings.isFinishing }` overload the rest of the file already uses. The assertions that follow still check the server and diary state, so a failure still gets reported, just with less context. I should check that nothing else in the class still needs the message-taking overload. If it's unused afterwards, that's fine; I won't remove it here.

Nothing outside this test class is involved. The tests themselves are the check: the premium test must still open the headings screen and save, the free-member test must still route both taps to the upsell, and the calendar rows must still show "95" and "210". If the new finder matched a different row, or the index were off by one, those would fail. So running the class as it stands is enough to show the refactor keeps behaviour.